The TextAlign companion helper `ColorFactory_textAlign` returns a non-null `TextAlign`, but the places that use it probably expect a nullable `TextAlign?`, so they do not line up. It should return the nullable type. That lets those call sites compile and behave the same as before.

Right now `ColorFactory_textAlign` takes the unused `TextAlign.Companion` receiver and an `Int`, and passes straight to `TextAlignment_new(value)`, which returns a non-null `TextAlign`. I think the callers want a `TextAlign?`, such as a Compose text-align parameter or a function-typed value declared as nullable. A non-null return does not fit that shape. `TextAlign` is a value class, so making it nullable also changes how it is passed at the JVM level: it goes from the unboxed form to a boxed one. That is probably what the consumer needs. I only widen the declared return type. The body and the mapping in `TextAlignment_new` stay the same, so every returned value is still non-null in practice.

I do not change `TextAlignment_new` itself. Other callers may rely on it being non-null. I still need to check each caller of `ColorFactory_textAlign` and confirm that none depends on the non-null type, for example code that reads members without a null check.

A test should call the helper with each supported integer and check that the same `TextAlign` comes back as before. It should also check that the result can be passed where a `TextAlign?` is expected.